The web activity's view setup is full of explicit casts on every view lookup: the failure layouts, title text, progress bar, pull-to-refresh container, close button, the web view taken from the refresh container, and the text views in the call popup. These casts are redundant noise now that view lookups infer their type from the assignment target, and the IDE and lint flag each one as a redundant cast. I want this activity cleaned up so the lookups read plainly with no unnecessary casts, matching the same tidy-up in the other activities, with no change in behaviour.

Right now initViews assigns failedBgLayout, failedBannerLayout, titleView, progressBar, refreshLayout and closeButton by calling findViewById and casting the result to RelativeLayout, LinearLayout, TextView, ProgressBar or PullToRefreshWebView. initWebSettings casts refreshLayout.getRefreshableView() to WebView, and the call popup casts contentView.findViewById results to TextView for tel, callTitleTxt and callContentTxt. Every cast matches the declared type of the variable it feeds, so the casts do nothing except repeat the type.

The reason they are redundant is that findViewById on both Activity and View is probably generic in the SDK this project compiles against, returning whatever View subtype the caller expects. So plain assignment compiles and behaves the same as the cast. For getRefreshableView, the cast can only go if the pull-to-refresh base class is typed on WebView for PullToRefreshWebView. That is likely, since the library's generics suggest it, but I need to check the class declaration before dropping that cast. If it returns a bare View, that one cast has to stay.

I am not converting to view binding or any other lookup style, even though that would also remove the casts. The goal is a small, mechanical cleanup that matches what is being done in WebVideoActivity and ForgetPwdActivity, without touching layout files or field declarations. A wrong type still fails at runtime with a ClassCastException, as it does today, only now at the assignment the compiler inserts. Removing the casts does not change that, so no new failure cases appear, provided each variable's declared type stays what the cast used to say. I should check that none of the fields are declared as a wider type where the cast narrowed them.

There is nothing new to unit-test. The check is that the project still compiles, that lint no longer reports redundant casts here, and a quick manual run. The page should load in the refreshable web view, the failure banner should show when loading fails, and the call popup should still fill in its phone number and title text.